The checker tests repeat the same steps to get into the add-ticket screen: open the checker, wait for it, tap add ticket and wait for the balls. Separately, the test for a hidden special section first saves an unrelated "Lucky" ticket it never checks. That extra ticket makes the test longer and forces its assertion to pick the second ticket by position. The tests should reach the add-ticket screen in one clear step, and that test should work with only the ticket it actually creates.

Right now `addTicket` does the whole sequence itself. It clicks `checkerButton`, waits with `idleMainUntil` until the screen is a `CheckerFragment`, clicks `addTicket`, calls `waitForBalls()`, then taps balls, sets the name and saves. `addTicketPicksFiveMainBallsAndAMegaBallAndSaves` repeats the four navigation lines word for word, because it has to stop before tapping so it can check the title. `aHiddenSpecialSectionAddsNoSpecialBalls` calls `addTicket("Lucky", ...)` only to land back on the checker. It then clicks add ticket again and waits for the balls. So it saves a ticket that plays no part in what it tests, and it has to wait for `tickets().size == 2` and read `tickets()[1]`.

I'll move the navigation into its own helper. `addTicket` will call it and then do its own tapping and saving, and the first test will use it in place of the copied lines. The hidden-special test can use the same helper to open the selection screen directly, without the "Lucky" setup. I'll keep `addTicket` for the tests that really need a saved ticket. Making `addTicket` stop before saving would not suit them.

Without the extra ticket, the hidden-special test should wait for the checker to come back with any ticket present. It should then assert that the one stored ticket is "null|1:1,1:2,1:3,1:4,1:70|3,6", using `single()`. That also fails if more than one ticket were somehow saved, which is a tighter check than reading by index. The checks that the selection screen hides `specialBallRecycler` after `tap(-7)` stay as they are. I should confirm that starting fresh has no saved tickets, so the "null" name and the single-ticket check hold.